The repayment type enum is defined several times under different names: as a nested type in the URL configuration class, in Constants, and in a standalone type package. Each copy has its own lookup method (fromValue, fromId, byId, of). Loan screens disagree on which one they use. This makes the loan parameters inconsistent and the code hard to maintain. We want one shared repayment type that every loan screen uses.

In the loan alteration activity, the repayment type is built from loanInfo.getRepaymentTypeId(). It goes through AppUrls.RepaymentType.fromValue and then into loanParams.setRepaymentType. Other screens do the same lookup through different enums. The fast-loan cost screen uses AppUrls.RepaymentType.fromId. The credit-loan screen uses Constants.RepaymentType.byId. The fast-loan settings screen uses a standalone RepaymentType.of. LoanParams now holds an OnlineConstant.RepaymentType, so every caller has to pass that type. Here that means swapping to OnlineConstant.RepaymentType.getByValue. AppUrls also appears to have moved from the config package to the constant package, so that import changes too.

I am settling on the constant-holder enum rather than keeping the copy in AppUrls. A URL class is the wrong place for domain enums, and LoanParams already defaults to MONTHLY_PRINCIPAL_INTEREST from the new enum. The open question is what getByValue returns for an unknown id. If it returns null, setRepaymentType would override that default with null. I still need to check whether the old lookups behaved the same way. A test should confirm two things: that each known repayment type id maps to the same constant as before, and that an unknown id gives a predictable result.